In the test base class, the tap helpers fail whenever a radio button or check box is tapped. That is because performClick returns false when the view has no click listener of its own. Tests that touch tabs or toggles have to work around this. Tapping any view should behave the same way whether it is looked up by id or passed directly.

Today `tap(Activity, int)` and `tap(View)` each assert that `performClick()` returns true and then idle the main looper. The two helpers repeat the same logic. A `CompoundButton` such as a radio button or check box does toggle on click and lets its group react. But when it has no listener of its own, `performClick()` returns false, so the assertion fails even though the tap worked. The new account and core tests hit this with the bottom tabs and currently call `performClick` and idle by hand.

I'll make the id-based overload delegate to `tap(View)`. The view overload will then accept a false result when the view is a `CompoundButton`. The failure still stands for any other view that does not handle the click, so real mistakes are still caught. A test should show that tapping a radio tab by id passes and switches the page. Tapping a plain view that has no listener should still fail.